When only the DMR payment gateway is enabled, the add-balance screen hides the main option and shows DMR as selected. But if the user submits without touching the radio buttons, the request still goes out as "main". The mode sent should always match the button shown as checked. Separately, a null gateway response should not crash the debug logging.

Right now the setup code hides whichever radio button's gateway is disabled and calls radioGroup.check() on the other one. The OnCheckedChangeListener is registered only after those calls, so it never sees them. selectedMode therefore keeps its "main" default until the user taps something. When only DMR is enabled, the screen shows DMR checked while the submitted mode is "main". I could register the listener before the check() calls. Instead I'll set selectedMode next to each programmatic check(), which is explicit and keeps the listener's timing as it is. The existing comment describes the old default behaviour, so it needs rewording. One edge case: if both gateway flags are false, both branches run, the second check() wins with "main", and the mode still matches the checked button.

In the background task, the debug log calls response.toString(). If postForm returns null, that throws before the response is returned. String.valueOf(response) logs "null" instead. Callers probably still need a look for how they handle a null response. A test should check that with only DMR enabled, submitting without interaction sends "dmr".